The item definition fields have misleading names. `modelOffsetA`, `modelOffsetB` and `zoom2d` are actually the icon's rotation angles about the x, y and z axes. `modelIds` and `modelTextures` hold the stack variants: the variant item ids and the amounts from which each one applies. Anyone reading the icon-drawing code, the stack-variant lookup or the cache decoder has to work out these meanings again each time. The fields should be named for what they hold, in both the definition and the decoder. Behaviour must not change: icons, stack variants and decoding should stay exactly as they are.

Today `ItemDefinition` keeps three angle values under names that say nothing about angles. Opcode 5 in `DefinitionCache` fills `modelOffsetA`, opcode 6 fills `modelOffsetB`, and opcode 95 fills `zoom2d`. When the icon is drawn, `modelOffsetA << 3 & 16383` becomes the pitch used for the x rotation and for the zoom sine and cosine. `modelOffsetB` drives the rotation about y, and the negated `zoom2d` drives the rotation about z. The javadoc on the icon method already has to explain this mapping in parentheses, which shows the names are failing. The name `zoom2d` is the worst case, because it suggests a zoom when `modelZoom` is the actual zoom.

The stack arrays have the same problem. Opcodes 100 to 109 fill `modelIds` and `modelTextures` together, and `forAmount` chooses the last index whose `modelTextures[i]` is nonzero and no greater than the amount, then returns the `modelIds[i]` at that index. The first array holds item ids, not model ids, and the second holds thresholds, not textures. The field comment covers for this by saying "in modelTextures the amounts".

I plan a pure rename to `rotationX`, `rotationY`, `rotationZ`, `stackIds` and `stackAmounts`. I considered pulling the stack pair into a small holder type, since the decoder comment notes that both arrays are always created together with length 10. That would change the structure, though, and touch more callers than a name fix warrants. Parallel arrays with honest names cover what readers actually need. I also keep `modelZoom`, `offsetX` and `offsetY` as they are, since those names already describe their fields.

The rename is mechanical, but it has to be complete. Both the definition and the decoder in `DefinitionCache` need updating, and since these fields are public, I will search the whole project for any other reader of the old names and update each one. The comments change too: the stack-variant doc and the icon javadoc should refer to the new names. Nothing else should change. The `& 0xffff` masks, the `<< 3` scaling, the negation on the z angle, the order of the rotations and the `!= 0` guard in `forAmount` all stay as they are.

Since behaviour should be identical, a test should pin that down. Decoding an item with opcodes 5, 6 and 95 should put the values in `rotationX`, `rotationY` and `rotationZ` respectively. An item with stack variants should still resolve through `forAmount` to the right variant id at each threshold. It should still return itself when the amount is 1 or below, when `stackIds` is null, or when no threshold is met. A slot with an amount of 0 should still be skipped.